The level loader reads confusingly because several of its local names say the wrong thing. The counter called `sprite_count` does not count sprites. It counts enemy slots to drop: the (7,13) cell on map 1 after the cortege or monastery, plus enemies already defeated on this map. The value read from the file that actually holds the sprite count is called `xc`. `hasItemAt` takes parameters with stray `1` suffixes. I'd like these renamed so each name says what it holds, with comments to match. Loading behaviour and enemy array sizes must stay exactly as they are.

In the map-loading routine there is a local counter, `sprite_count`, that starts at zero. It is bumped in two places. One is when map 1's cell (7,13) turns into tile 96 because `QuestState.cortegeDone` or `QuestState.smonastryNoted` is set. The other is once for each `GameLoop.npcs` record on the current map with kind 1. The number of sprites in the file is read into a short named `xc`, just after the `item_count` byte. The enemy array is then allocated as `xc - sprite_count`. So the name that says "sprite count" holds the number of skipped slots, and the real sprite count has a meaningless name. That swap is the readability problem. Someone reading `new Npc[xc - sprite_count]` could easily think the subtraction is backwards.

My fix is purely a rename. The counter becomes `skippedCount` and the file value becomes `spriteCount`, so the allocation reads as sprites minus skipped. The comment by the (7,13) check names the counter, so it has to be updated too, or it will point at a name that no longer exists. I'm leaving `item_count` alone, because its comment already says it is read only to advance the stream. Other nearby names, such as `tileType`, already read fine and stay as they are.

In `hasItemAt`, the parameters `x1`, `y1` and `kind1` become `x`, `y` and `kind`, and the Javadoc changes to match. Nothing inside the method clashes with those plain names, because the fields are always reached through `GameLoop.npcs[i]`. Callers pass arguments by position, so they need no changes. The early return during `GameWorld.inBattle` stays as it is.

Nothing here changes order of evaluation or arithmetic. Both shorts are still read in the same sequence, and the `spriteCount > 0` guard and the map-2 `monkDone` branch work exactly as before. A useful regression check is to load map 1 with `cortegeDone` set and one kind-1 record present, and confirm the enemies array is two shorter than the file's sprite count. A second check is to confirm that map 2 with `monkDone` still gives an empty array.